The map city picker fragment does not read as ordinary Android code and probably does not build against the real AndroidX, Dagger and RxJava APIs. Its injected factory, its disposable, its fragment transaction, its LiveData observer and its view model lookup all use unclear short names. The marker info window takes its title id from an unrelated R class. A failed coordinate lookup has no error handler, so it can probably crash the screen. The fragment should use the standard library APIs, match the neighbouring city map and edit-location screens, and survive lookup errors.

Right now the fragment declares its view model factory with an unclear `@w3.a_2` annotation and an unclear `androidx.lifecycle.z0_2.b_2` type. It keeps the coordinate lookup in a field of type `c_2` imported from `io.reactivex.disposables`. Several calls also have unclear names: it observes the current-location LiveData with `.k(this, ...)`, builds the child map transaction as `.r().C(R.id.map_container, mapFragment).r()`, and gets the view model through `androidx.lifecycle.c1_2.b(this, viewModelFactory).a(...)`. None of these match the public names of the libraries. `CityMapActivity` and `EditLocationActivity` are being moved to the real APIs at the same time, so this fragment would be the only holdout and would block the build.

The plan is a direct mapping to the public API. `@Inject` on a `ViewModelProvider.Factory` field lets Dagger fill the factory as before. The field becomes a `Disposable`. Observing uses `observe(this, this::moveCameraTo)`. The view model comes from `ViewModelProviders.of(this, viewModelFactory).get(CitySearchViewModel.class)`, which is how `EditLocationActivity` already obtains its view model. For the transaction I use `beginTransaction().replace(...).commitAllowingStateLoss()`, the same form the activity uses for its map container. The map fragment is rebuilt every time the view is created, so losing a pending commit across a state save costs nothing. A plain `commit()` could throw if this ever runs after state is saved. I keep view model creation in `onViewCreated`, because the comment there says `onActivityCreated` depends on it already existing to load top cities.

The coordinate lookup in the long-press path subscribes with only a success consumer. In RxJava an error with no handler probably ends up as an undeliverable or unimplemented-error crash. A failed reverse lookup, for example from a network problem, should not take the app down. So I add an error consumer. Printing the stack trace is enough for now: the marker stays where it was and the user can press again. The activity handles the same case by passing its error handler into `subscribe` directly rather than relying on `doOnError`, and this follows the same idea.

In the info window adapter, `bindMarker` reads the title view from `com.alex.max.R.id.title` while the snippet comes from the app's own `R`. The inflated layout belongs to this app, so both ids should come from the same `R`. I switch the title to `R.id.title`. Otherwise the lookup could probably return null, or the build could fail, depending on how resources merge. I still need to check that the info layout really defines `title` under the app's package.

A test should check four things. The fragment is injected and gets a `CitySearchViewModel` before `onActivityCreated` runs. The child map fragment ends up in `map_container`. An error from `getLocationByCoordinates` no longer crashes and leaves the current marker alone. An emission from the current-location LiveData moves the camera. An instrumented check that the info window fills both title and snippet from the marker would cover the resource fix.